The reservation EPG page reports to the live player through its own event class with its own field names. The favourites list and the reservations page each use a different class as well. So the player either has to listen for several event types or misses some of them. Key presses here should keep the menu's auto-hide timer alive. Leaving the page to the left, choosing a catch-up entry and switching to another channel should also reach the player. This page should speak the same single event vocabulary as the player's other child screens, so these actions behave the same everywhere.

Right now ReservationEpgFragment builds a UiEvent in five places. Every key-down in onKey and every call to selectDate sets userActive. LEFT on the date list sets exitLeft, then falls through to return false so the key keeps its default handling. Picking a catch-up entry (case 0) sets playBackData to mData. Case 1 sets switchSid to the programme's sid, but only when that sid differs from currentPrograme's. The sibling screens post other classes: FavFragment uses ProgramEvent with resetTimer and openMenu, and SubscribeFragment uses an app.UiEvent with dateChanged and moveFocusLeft. LivePlayFragment is meant to subscribe to one event and act on its first set field, so these scattered types probably go unhandled or need duplicate subscribers.

I am moving every post in this file onto the shared PlayEvent and mapping each field by meaning. userActive becomes touchActive, which restarts the menu timer. playBackData becomes playbackEpg and switchSid becomes searchChannelCode. exitLeft is the one that needs care. SubscribeFragment maps its LEFT to expand, but here LEFT on the date list means the EPG page is being left, so epgClosed fits better. I keep the fall-through to return false and the sid guard in case 1 exactly as they are. I only swap the type, not the control flow, because changing which keys are consumed would be a separate behaviour change.

After this file no longer imports app.ui.UiEvent, I still need to check whether anything else uses it and whether it can go, and that the player's subscriber handles epgClosed, playbackEpg and searchChannelCode. A test should register a subscriber and check three things. Any key-down and selectDate post an event with only touchActive set. LEFT on lv_date posts epgClosed and still returns false. Case 1 with the same sid posts nothing, while a different sid posts searchChannelCode.